The presenters subscribe with an unclearly named RxJava class, `rx.j`, and send errors to `com.a.a.a_2.a`. Nobody reading them can tell what either one is. In the surcharge edit presenter and its sibling presenters, subscribers should use RxJava's real `Subscriber` type, and errors should go through Timber, the app's logger. That makes the code readable and makes the error logging easy to find and trust.

Right now `SurchargePresenter` imports `rx.j` and creates anonymous `j` subclasses in both `loadSurcharge` and the save path. Each one overrides `onCompleted`, `onError` and `onNext`. In `onError` it only calls `com.a.a.a_2.a(e)`, so the view never hears about the failure and the form stays as it is. The names tell a reader nothing. The callbacks match `rx.Subscriber`, and the sibling presenters follow the same pattern. I'll import `rx.Subscriber`, subclass it in place, and replace the opaque call with `timber.log.Timber.e(e)`. The error still gets logged, and its destination is now obvious.

I'll do a plain rename instead of a shared base subscriber that would remove the repeated empty `onCompleted`. That keeps the behaviour the same in every presenter: what each `onError` does to loading state, toasts and dialogs stays untouched. The same swap has to happen in `StaffFormPresenter`, `TaxPresenter`, `TaxSettingPresenter`, `CreateBranchPresenter`, `ActivityPresenter`, `EditChainStoreAddressPresenter` and `OrderPrintPresenter`, and probably in more places. I still need to check that Timber is a dependency and that a tree is planted at startup. A test should confirm that an error reaches Timber and that the view is still left alone.